The share chooser in ChoicesLayout calls the share helpers by one-letter methods: WechatShare.b, ShareClientChecker.a(context) and ShareClientChecker.a(). These say nothing about what they do, and the two a overloads are easy to confuse. The share library now gives them descriptive names, so the chooser has to use those names or it will not compile.

Today ChoicesLayout gets its WeChat sharer with WechatShare.b(mContext). Its background task decides which entries to list by calling ShareClientChecker.a(mContext) before adding the "朋友圈" entry, and ShareClientChecker.a() before adding the "QQ好友" entry. The reworked WechatShare offers getInstance(context). ShareClientChecker offers isWechatInstalled(context) and isQQInstalled(). I map each old call to its named counterpart one for one, so the listing logic stays as it is.

ShareClientChecker also has isWechatAvailable, which additionally asks the WeChat SDK whether the app is installed. I keep the plain isWechatInstalled check, because switching would change which entries appear. Note that isQQInstalled returns false while the checker's appContext is still null, so I should look at where that gets set.

Other callers of the old names elsewhere in the app probably need the same renames. A test should confirm that the WeChat entries appear only when WeChat is installed and the QQ entry only when QQ is detected.